The playlist parsing class is hard to read because several local names say nothing or say the wrong thing. The counter used to prefix local segment file names is called `ProgramId`, although it counts media segments, not programs. Byte range values sit in `n` and `o`, stream inf attributes in `moreProgramAttrs`, split codecs in `strs`, and `getTrackSegments` copies the list through a pointless `tmp` alias. I want these names to say what the values are, with parsing behaviour, file naming and the returned segments staying exactly as they are, so the parser is easier to review and maintain.

Right now the parse loop keeps an int called `ProgramId`. It starts at 0, goes into `segment.mFileName` as `ProgramId + "_" + line` when a segment's uri line arrives, and goes up by one after each segment is added to `mMediaSegments`. Nothing about it is tied to a program. It is a running segment index that keeps local file names unique, which the comment beside it already says. The capital letter also makes it read like a type or a constant. I'll call it `segmentIndex`. That matches what it is and lines up with `segmentnumber` in the media playlist rewriter, which builds the same `index_name` form for the rewritten playlist.

In the byte range branch, `n` and `o` just copy the map keys that `Parser.parseBYTERANGE` uses. Those keys are terse, and only the assignments to `segment.mLength` and `segment.mOffset` there show that they mean length and offset. The locals should carry that meaning, so they become `length` and `offset`. They still feed `segment.mLength` and `segment.mOffset`. I am not touching the map keys. Parser still writes "n" and "o", so the lookups stay `byterange.get("n")` and `byterange.get("o")`. Renaming the keys too would reach into Parser's contract for no reading benefit in this file. The empty-string check on the offset and the rule that places a segment right after the previous one both stay as they are.

For the stream inf case, `moreProgramAttrs` is a leftover phrase. The map is simply what `Parser.parseStreamInf` returns, so `streamInfAttrs` fits. The CODECS, BANDWIDTH and RESOLUTION lookups, their null checks and the early break for unsupported codecs keep the same order and behaviour. In `supportedCodecFormat`, `strs` becomes `codecs`. The split on commas, the avc1/mp4a check and the warning text "Codec not support " all stay the same.

In `getTrackSegments`, the `tmp` local only aliases `mMediaSegments` and adds nothing. I'll call `toArray` on the field directly. The result is unchanged: a fresh array sized to the list that holds the same `Segment` objects the playlist keeps, as the comment above it says. I'm keeping the existing comment, because callers still need to know that changing a returned segment changes the playlist's copy.

Since this is only renaming, the risk is a reference I miss, and the compiler will catch any undeclared name. The one spot that deserves a careful look is the file name expression. It has to keep the exact `index + "_" + line` form, because the rewritten media playlist probably refers to local files by the same prefix scheme. I'll also apply the same clean-up to the sibling classes. There the single-letter names `p`, `l`, `b` and pattern names like `pb`/`mb` and `matcher2` get the same treatment, without changing any logic.

There is no new behaviour to test, so tests should pin down the current behaviour. A media playlist with a few segments should give file names that start at "0_" and go up in playlist order. A byte range with and without "@offset" should set length and offset as before. A master playlist with a non-avc1/mp4a codec should skip that variant. `getTrackSegments` should return a new array whose elements are the same instances as the playlist's segments.